The fee record screen only shows the right "Paid (with tax)" amount if the tutor's tax rate happens to be stored on the device already. When a tutor opens a record straight from the payments tab, the paid amount can come out without tax. The screen should use the tax rate the backend holds for the logged-in tutor, so the amounts are correct however the screen is reached. The test should prove this without seeding the device.

Right now the fee record test logs in a tutor and then writes an 18% tax straight into the app's data manager through ClassplusApplication. That makes the test pass, but it hides the real dependency: the screen reads a locally cached tax value and never asks the backend for it. In the app that value is probably only filled in when some other screen fetched it earlier. So opening a record on its own, with a FeeRecord carrying only its id, can show the paid amount without tax.

I want the fee record screen to load the tutor's tax from the backend itself. The test then seeds the tax on the backend side, keyed by the logged-in tutor's tutorId, which means keeping the value that logIn returns rather than throwing it away. I'm not forcing the local store to be filled before the screen opens, because that would keep the hidden ordering problem. The production side, whether that's the presenter or the screen's data loading, still needs a look to find where the tax request belongs and how it joins up with the record fetch. The test backend also needs a per-tutor tax table that it serves.

Because the tax probably arrives on its own request, the student name can appear before the taxed amount. The wait therefore has to be on tv_paid reading "Paid (with tax): 1180.00", which is 1000.0 paid plus 18%, and not on the name being non-empty. Once that holds, the name, "Total: 1750.00", the remaining and unpaid amounts and the three instalment rows should all be checked as they are now.